When connecting to the chat websocket fails with a WebSocketException, the manager still keeps the failed connection as its shared instance. Every later request reuses that dead connection instead of retrying. A failed connect should leave nothing cached so the next request can try again cleanly.

The lazy singleton getter in WebSocketManager assigns uniqueinstance a new WebSocketConnection before calling connect with the stored baseUrl or Constant.WebScoketUrl. If connect throws, the field already holds an unconnected object, and the outer null check in the double-checked lock makes every later caller skip creation. The error lands in Request's catch of WebSocketException, where it is only printed, so the app stays stuck on a broken connection.

I'll build the connection in a local variable, call connect on it, and publish it to uniqueinstance only after connect returns normally. That way a failed connect leaves uniqueinstance null for the next caller. It is a smaller fix than resetting the field inside the getter. Request's catch also needs to change. It should call WebSocketManager.ClearWebSocketConnect to drop anything stale and report mCall.onFailed(-1, "connect") when mCall is not null, so callers learn the connect failed. A test should make connect throw, then check that the next get builds a fresh connection and that the callback fires once.